The splash screen has two launch problems. On a device with no mobile radio, or with no Wi-Fi, it crashes at startup because it asks a missing network type for its state. It should still fetch the ad settings whenever either connection is up. Also, after the splash screen has handed off to the entry screen once in a process, launching it again in that same process never moves past it. Each launch should hand off once.

In onCreate the splash activity gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectionManager and calls getState() on both, with no null check. A Wi-Fi-only tablet has no mobile NetworkInfo, so the first call throws before ads_url() can run. I'm guarding each side of the condition separately, so a missing type simply counts as not connected and a connected Wi-Fi link still triggers ads_url(). Dropping the type checks and asking for the active network would also work. But the existing comment says only these two types are checked and any other type gets the retry dialog, and I want to keep that behaviour. The test should give Wi-Fi a connected status, set the mobile NetworkInfo to null, and assert that adstatus comes back as "1" from the served settings.

The second problem comes from fstact being static. The ad callbacks use it to open Enter_Acticity only once, and nothing ever clears it, so a second launch in the same process finds it already set and stays on the splash screen. Resetting fstact to false early in onCreate makes the guard apply per launch. Later load or fail callbacks after a reload within one launch are still ignored. I'll update the field's doc comment to match, and add a test that launches twice and expects the hand-off both times.